When a user-picker field in a survey is redrawn, for example after scrolling or when a saved entry is opened for editing, the spinner falls back to its first placeholder entry. The selection already made, or the stored value, is lost. The spinner should show that choice instead.

Right now HolderUser fills spinner_values with the al_users adapter and never sets a selection. So every bind starts at position 0. The spinner's listener, which is further down, probably writes the selected item back into the result. On rebind it would then overwrite the real choice with the placeholder. That hurts in two cases: a fresh answer that scrolls off screen and back, and edit or trail-with-load_prev mode, where the stored answer never shows up at all.

Before the listener is attached, I read the current value from result.getColumn using the field's ud_type. If that is empty and we are editing, or in trail mode with load_prev, I fall back to db.getValueForField. Then I select the al_users entry whose getServer_Id matches. If nothing matches, position 0 stays. Placing this before the listener matters. A test should rebind a holder with a chosen user and check both that the selection is kept and that the stored result is not replaced by the placeholder.